When a network request in the payment screen fails, the error handler can crash while logging, because a throwable's message may be null. Even when it doesn't crash, balance, WeChat and Alipay payments just hide the spinner and leave the user with no explanation. Failed requests should never crash the app. The three payment flows should show a clear "network connection error, please check and retry" message.

Every onError callback in PayPresenter passes e.getMessage() straight to Log.i. Many throwables, such as timeouts or some IO exceptions, have a null message. Android's Log methods probably throw a NullPointerException on a null message, so the failure path itself can crash. The callbacks also only call payView.hideProgress(). For balance payment and for fetching WeChat or Alipay parameters, the user sees the spinner vanish and nothing else.

I'll wrap the message in String.valueOf in all five handlers so a null logs as "null" instead of crashing. In the balance, WeChat and Alipay handlers I'll also call the view's existing failure callbacks: balancePayFailed, wxPayGetParamFailed and aliPayGetParamFailed. Each gets the same Chinese network-error string. I won't add new view methods, because those callbacks already show failure messages. The two other handlers only get the logging fix. I'm not sure which view failure callback fits them, so that needs a look. A test should make each request emit an error with a null message and check there is no crash, that the matching failure callback gets the network-error text, and that hideProgress still runs.